The binding classes override their base-class hooks under single-letter names: c(), g(), i(), l() and n(). The class comments refer to them the same way, so neither the code nor its documentation says what each method does. Rename these methods to their data-binding meanings: executing bindings, reporting pending bindings, invalidating everything, handling field changes and requesting a rebind. The binding classes then become readable and easier to maintain.

DetailsBindingImpl is a binding with no variables. Its c() only clears dirtyFlags under a lock. g() returns true when dirtyFlags is nonzero. i() sets dirtyFlags to 1 and then calls n(). l() always returns false. The constructor never calls i(), so dirtyFlags starts at 0 and g() stays false until i() runs. These methods map onto the data-binding lifecycle: executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind. I am renaming rather than adding delegating wrappers because the overrides have to match the base-class names exactly. Keeping both sets would only leave the confusing names in place.

The bodies stay exactly as they are. Only the method names and the references in the Javadoc change, so the note about dirtyFlags starting at 0 still holds under the new names. This cannot be done one file at a time. Every sibling binding overrides the same methods and has to move together: LargeFormBinding, ImageViewBindingImpl, ButtonGridBindingImpl, ImageTextBinding and ShimmerLoadingBinding. ShimmerLoadingBinding also calls the static k(), which becomes mapBindings, and q(), which becomes setRootTag. The declarations in the base and helper types need to change the same way. A test should check that hasPendingBindings() is false on a fresh DetailsBindingImpl, true after invalidateAll(), and false again after executeBindings().